After a font is added and the font list reloads, a list shorter than the screen can show up blank: none of its rows are drawn. Whenever the list is shorter than the view, it should sit at the top with its rows visible. A test on a real-sized, visible screen should cover this.

In FontViewer's relayout path, when scrollPosition plus getHeight() passes mTotalHeight, the code subtracts the excess. That works when the list is taller than the view, as in the comment's example: total 1000, height 400, scroll 700 gives 600. When mTotalHeight is smaller than getHeight(), though, the excess is larger than scrollPosition, so the result goes negative. The rows are then offset out of the drawn area and nothing shows. The simplest fix is to clamp the result at 0 by wrapping the existing expression in an outer Math.max with 0. That keeps the taller-list behaviour exactly as it is, and a short list scrolls back to 0. I'll extend the comment to say so. Capping scroll earlier, when it is set, would not catch this case, because the problem appears here when the total height changes on reload.

The existing test builds the activity with setup(), which already makes it visible, yet nothing pins the screen size. I'll pin the screen with a qualifier of w360dp-h740dp-xxhdpi and call visible(). After the positive answer reloads the list, the test should check that TestHost.drawnTexts on the fontViewer includes the Bengali sample row text. The colour assertions stay as they are.